When the home reply holds an ad that lacks one of its fields, such as seq_no, the parser stops at that ad. The ad is lost, and so are the recommended picks that come after it in the reply. The home screen then shows fewer ads and no picks because of one incomplete entry. A missing ad field should instead fall back to a default value, so the ad keeps its place and the picks are still read.

Today the ad loop in ResponseBundleParser reads every field with getString and getInt. Those throw when a key is missing or cannot be converted, and the code's own comment says one incomplete item ends the loop there. For the home reply, the 'rd' list comes after 'ad', so the throw probably also skips the picks. One way out is a try/catch around each item, but that drops the ad, and I want it kept in its place. So I am switching the ad fields to optString and optInt, which give "" and 0. I am doing the same for the recommend-data counts: visit_count, like_count, faverite_count and buy_count. That way a missing count reads 0 and no longer empties the list. The ids and week stay on getInt, so a non-numeric id still ends that list. I am updating the comments to say this. I still need to check that the home parse's own ad loop gets the same treatment, not just the one over 'data'.

In ResponseBundleParserTest I am pulling the 'rd' fragment out into a picks string so two replies can share it. The test should then parse a home reply whose ad has "'seq_no':2," removed. It should check that the first ad is still there with getAdType() equal to 0. It should also check that the first pick still comes through with getJoinId() equal to 12. The second check is what shows the picks after a broken ad are still read.